Several Robolectric tests, including RemoteDevicePresenceTest, each write out their own copy of a signed-in UserSessionProvider stub: the same account and logged-in flows, an empty event flow, and no-op login, refresh, release and logout. The copies are nearly identical and drift apart; some use TestUser, others build an ad-hoc UserInfo2. I want one shared signed-in session fixture that every test reuses.

Right now RemoteDevicePresenceTest declares a private SignedIn object that implements every member of UserSessionProvider. It backs accountFlow with a MutableStateFlow holding TestUser, sets loggedInFlow to true, uses an empty eventFlow, returns null credentials and makes login, refresh, releaseSession and logout no-ops. ControlStreamServiceTest, WebAppDeepLinkCoordinatorTest, KukuPushConnectionTest, OfflineSyncTaskTest and VipGuideIdentityStoreTest carry near-copies of the same object. Each time UserSessionProvider gains a member, all of them have to be edited. I'll add an open TestSession class next to TestUser in the newhome test fixtures. It takes the account as a constructor argument so each test can still declare a one-line `private object SignedIn : TestSession(TestUser)`. I'm choosing this over a single shared object because a test that needs a different user or behaviour can subclass it.

The three tests that built UserInfo2("u", "u", "42", …) will switch to TestUser. I need to check that nothing in them depends on those exact field values, such as the "42" id. In this file I drop the MutableStateFlow, AccountCredentials and SessionInfo imports. I keep emptyFlow because Online still uses it. The existing tests should pass unchanged.